The "refresh this chat" notification goes out from a store-sync helper in some places and from the conversations module in others. The chat list and chat screen should be refreshed through the conversations module's one refresh path everywhere, so that screens keep in step after a chat starts, a message arrives, an upload finishes, or a chat ends.

In the UTS trigger flow, once a bot-started chat succeeds I apply the chat and its first message through StoreSync. Then I call StoreSync.broadcastRefresh(chat.chid) to tell the UI. The same call sits in the task, upload, WMS and request code. ChatViewModel is moving its join and draft-loading work onto ConversationsHelper, and that helper exposes sendRefreshChatBroadcast, including a two-argument form for a chat whose id changed. Keeping the StoreSync broadcast alongside it would leave two paths to the same notification that could drift apart. So I route every caller through ConversationsHelper. StoreSync stays the place that writes the data.

Here I swap the one call and import ConversationsHelper. The id, the success condition and the later bot-action update stay as they are. The broadcast still fires only when started is non-null and the result succeeded. I still need to check whether StoreSync.broadcastRefresh has any callers left before it can go. A test should confirm that a successful trigger sends exactly one refresh for the new chid, and none on failure.